Erasing part of a closed ink stroke with the rectangle eraser has an untested corner: one point survives alone between two erased points. The stroke should stay, the lone point should go, and the remaining pieces should be kept. A regression test should hold this.

My reading of the stored path is a leading flag (1 here, probably "closed"), then length and width, then point pairs. For the case I need seven points A to G, with C and E inside the erase rectangle and D outside it. The test builds an InkAnnotation from that path and erases with a rectangle from (15,-5) to (35,5). It then checks that hitTest returns false, meaning the annotation is not removed as a whole. It also checks getPointCount is 1 + 2 + 10: the flag, length and width, then A B, a splitter and F G.

The risks are that D is kept as a one-point piece, or that the closed flag makes the whole stroke drop. The count pins both. I still need to look at how the erase code handles closed strokes and splitters. The test needs no other code change.